The pay code reports results to listeners with bare integers: 48 for a failed prepay, 50 for a failed order query, 52 for a failed confirm, and -4 for missing parameters. These numbers are also used in the result parser, in TPFSdk, and in the channel adapters. Nothing ties them to a single definition, so a reader has to guess what each number means, and one typo could send the wrong code to a game. Every caller should refer to one named, shared definition of each result code. The values that listeners receive must not change.

Right now TPFSinglePay passes integer literals straight into tpfSdk.onCommonResult and onCommonResultEx. Both prepay network-failure callbacks send 48 with "prepay fail". The parameter checks in prepay, queryOrder, queryOrderList and confirmOrder all send -4 with "params error". The queryOrder network failure sends 50 through onCommonResultEx with the OrderId object, and the queryOrderList network failure sends 50 through onCommonResult with null. The confirmOrder network failure sends 52. The same numbers show up in PayResultParse: 47 for prepay success, 49 for query success, 48 and 50 on parse errors. TPFSdk uses 0, -1 and -4, and the UC adapter uses 1 and 2 for init and 4 for login.

The trouble is that each of these numbers is part of the contract with integrating games, yet none of them has a name. Each file holds its own copy. Nobody can tell from the code that 50 means "order query failed" and 52 means "order confirm failed", except from the message string next to it. If one copy drifts, nothing catches it. A grep for 50 also turns up plenty of unrelated hits.

I plan to route every call site through named constants in one shared definitions class, TPFCode in com.telvonix.sdk.define, next to TPFSdkInfo and TPFUrl. I could add private static finals inside TPFSinglePay, but PayResultParse, TPFSdk and the channel adapters use the same values, so that would just spread the duplication around. An enum would be cleaner on paper. It would change the type that onCommonResult and onInitResult take, though, and that breaks every listener and adapter. Plain int constants keep the signatures and the values on the wire exactly as they are. The names follow the meaning: PREPAY_FAIL, PARAM_ERROR, ORDER_QUERY_FAIL, ORDER_CONFIRM_FAIL, plus the success and init and login codes the other files need.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, so 48, -4, 50 and 52 here, and 47, 49, 0, -1, 1, 2 and 4 elsewhere. Two different meanings must not be folded into one name just because they look alike. The 0 and -1 that TPFSdk sends for the plugin prepay and query results are not the 47 and 48 from the single-pay path. They stay separate constants with their own values. I also keep the message strings, the event keys, and the choice of onCommonResult versus onCommonResultEx unchanged on every path. That includes the queryOrder failure that carries OrderId and the queryOrderList failure that passes null. The comment that says a network failure is reported as 50 still holds.

Because the value is identical on every path, other code that calls the SDK is unaffected, but the change has to cover all producers of these codes. That means TPFSinglePay, PayResultParse, TPFSdk, the UC adapter, and probably the other channel adapters that call onInitResult and onLoginResult. Each one needs the import. Any leftover literal in a file I don't touch is not a bug, but it defeats the point, so those files still need checking.

A test should pin each constant to its numeric value, so that a later edit to the definitions class fails loudly. It should also drive the failure paths here: a missing ProductId, a missing OrderId, and a network failure on query and on confirm. For each, it should check that the listener gets exactly -4, 50 or 52, with the same event key and payload shape as before.